Loops over XML child elements and parsed JSON object lists in the configuration loader and nearby search code still wrap each collection in an explicit cast to a typed List or Collection. The casts are redundant noise: they clutter the parsing logic, hide the real element types behind boilerplate, and get in the way of spotting real type problems. The aim is to iterate these collections directly with their proper element types, with no change to what is parsed or how configuration, templates, pages, placemarks and events are loaded.

Right now AppConfig walks the children of the "properties" and "templates" XML nodes via XmlUtil.getChildElements, and the "pages", "placemarks" and "events" JSON arrays via JsonUtils.toObjectList. Each loop casts the call's result to List<Element> or List<JSONObject> before the enhanced for. SearchResults, SearchCategory and PlacemarkGroup have the same pattern: casts on placemarks.values(), pages.values(), keyword lists, and a PointF cast on placemark.outline.get(0).

The casts only make sense if those helpers and fields were raw types. Once XmlUtil.getChildElements and JsonUtils.toObjectList declare typed List returns, and the maps and lists on AppConfig, Placemark and Page carry type parameters, the casts add nothing. So I drop them at every call site rather than keep them "just in case". That also lets me remove the imports that existed only for the casts, such as Collection in SearchResults and PointF in PlacemarkGroup. I still need to check that every helper signature and field declaration really is generic; any raw one left over makes a direct loop fail to compile.

Runtime behaviour stays the same. The loop bodies are untouched, and the same elements go into templates, pages, placemarks and events in the same order. Because of that, compiling cleanly is the main check. A useful test loads a small XML config and JSON config and asserts the expected counts and ids in pages, placemarks and events, plus the parsed SearchCategory templates.